Tidy up the two tick-to-clock helpers, parse12Time and parse24Time. Each one copies its time argument into an extra local variable before doing any arithmetic, and the copy adds nothing. That makes the methods slightly harder to read next to their explanatory comments. The formatted output of both methods must stay exactly the same.

Both parse12Time and parse24Time begin by copying the parameter into a local gameTime. They then compute hours as gameTime / 1000 plus 6, and minutes as the remainder mod 1000 times 60, divided by 1000. The local is never reassigned and never used for anything but those two expressions. It is a plain long copy of a long parameter, so it is pure noise. I'll drop it and use time directly in both expressions. I won't rename the parameter to gameTime, because the comments and any callers probably think of it as time, and keeping the signature untouched avoids any ripple.

Behaviour cannot change: same type, same value, same integer division and modulo. The later AM/PM checks and the 24–30 wraparound in parse24Time keep operating on hours exactly as before. A test should pin the examples the comments give. For parse12Time, 18000 gives 12:00 AM and 6500 gives 12:30 PM. For parse24Time, 18000 reads "0:00" with no zero-padding on the hour. Nothing else in the file should need touching.